The group picker and subject picker adapters each carry their own copy of the same row code: inflating the spinner item layout, setting the name text, counting rows and returning ids. Any fix to how a picker row looks or behaves has to be made twice. I want both pickers to share one row implementation, while clicks still read back the picked GroupData or SubjectDataModel.

Today GroupListAdapter extends BaseAdapter. It keeps the Activity and a LayoutInflater. getCount returns the list size and getItemId returns the position. getView inflates item_spinner_level1 with a null parent on every call, ignoring the recycled view, and puts the group name into tv_spinner. SubjectListAdapter is the same apart from the model type and getSubject_name. I'll move both onto CustomAdapter, which takes the Activity and a String array of row labels. That base class probably handles count, ids and row views from a names field, though I still need to check that it uses the same layout and text view. Each subclass then only turns its models into names and keeps its own getItem override. Keeping getItem is essential, because the picker casts the clicked item back to the model, and the base class would otherwise hand back a String.

I size the array from the list in the super call and fill it in the constructor, since the array can't be built before super runs. One edge case: the names are copied once, so if the list changes later the labels and count won't follow it. I should check that callers build a new adapter rather than mutating the list. A test should check that the count matches the list, each row shows the right name, and getItem returns the original model object.